When a score download fails, because the network drops mid-download or the server cannot be reached, the download item stays stuck. The download button is not usable again and the user gets no feedback. A failed download should tell the user it failed and restore the download button so they can retry.

Right now SegmentDownloader handles a lost network by touching owner.buttonColumn and owner.downloadButton directly from its worker thread, then calling stop(). Views should only be changed on the main thread, so this is wrong. Any other exception lands in an empty catch and is silently swallowed. ProgressHandler2 only knows how to update progress. It has no notion of failure.

I plan to route failure through the handler the downloader already posts to. ProgressHandler2 will treat message code 1 as failure: show a "下载失败" toast, make buttonColumn and downloadButton clickable, make the button visible, and reload xiazai1.png as its background. The IOException from opening the asset has to be caught there. The downloader sends 1 on network loss and from its catch block, and it returns instead of calling stop().

The downloader can send 1 in two places, but the network-loss path returns right after sending, so it sends it at most once. The failure branch shows a toast as well as restoring state, so running it again would show the toast again.

A test should check two things. First, that a failed connection leaves the button clickable and visible with the original icon. Second, that the progress path for message 0 is unchanged.